The string helper class exposes two of its most-used accessors under odd numbered names: `getString3` for looking up a string resource and `getColor2` for looking up a color resource. Nothing explains the suffixes, so readers wonder whether other variants exist or whether these behave differently from the usual Android lookups. Callers across the utilities, including the toast and view helpers, have to remember the suffixes. I want these accessors to have plain, self-explanatory names, with every caller updated and behavior unchanged. Naming clarity matters here because these helpers are called throughout the codebase.

Right now `getString3(int resId)` wraps `AppContext.getContext().getResources().getString(resId)` in a try block, with `rst` starting as an empty string. `getColor2(int color)` returns `getResources().getColor(color)` from the same app context. It is unclear why they carry numeric suffixes. As far as the bodies show, nothing sets them apart from a plain string or color lookup. Within the class, `getString3` is used by the length-limit input filter to format `common_length_tip`, and by the error-code message lookup. In that lookup the resolved message falls back to `error_unknown` when `isBlank`. It is also used by the duration formatter that builds day/hour/minute/second pieces, and by `getFormattedString`.

The fix is a pure rename: `getString3` becomes `getString` and `getColor2` becomes `getColor`. I considered adding the new names as aliases and deprecating the old ones. With callers spread across several utility classes, a clean rename with every call site updated keeps just one name per operation. I prefer that to leaving two paths that could drift apart. The method bodies stay exactly as they are, so the empty-string default and the try/catch handling don't change. The error-code fallback to `error_unknown` also keeps working the same way, because it relies on `getString` returning something blank when the identifier lookup fails.

Other files need the same update. `ToastUtil.showErrorToastRes` and `showSuccessToastRes` call the string accessor. `ViewUtils.showNoticeRes` calls it too, and `ViewUtils` uses the color accessor for the notice text color. I still need to search the whole project for any remaining `getString3` or `getColor2` references, though the compiler will flag them anyway. I also need to check that no class importing these statics statically would now clash with an inherited `getString` or `getColor` of its own. An Activity or Fragment that calls these unqualified is the main risk.

For tests, I want to pin down that `getString` returns the resource text for a valid id and an empty string when the id doesn't resolve. I also want a check that the error-code lookup falls back to the `error_unknown` text for an unknown code. The duration formatter should produce the same concatenated output as before for a sample duration. `getColor` should return the same value as a direct resources lookup.